Several Robolectric UI tests each repeat the same steps to open a drive's options from its list row. Each one taps the +/- button, picks an entry in the "Drive Options" dialog, presses OK and reads the started intent. This duplication makes the tests noisy and fragile. The walk through the options menu should live in one shared place that the manual-entry test, the divide-drive test and others can reuse.

In ManualEntryTest, openFromDriveOptions finds the row through SampleDrives.row and clicks its RoundPlusMinusControlButton. It then grabs the "Drive Options" dialog and loops over the dialog's ListView, calling performItemClick on the matching entry. After pressing BUTTON_POSITIVE it takes shadowOf(list).getNextStartedActivity(). DivideDriveTest does the same dance with DriveEditorTest's choose helper. I'll move this sequence into a SampleDrives.driveOption(list, note, option) that returns the started Intent. The item picking goes into a TestViews.chooseItem helper, so each test only keeps its own assertion on the target activity class.

Keeping the assertion on ManualMileageEntryActivity in the caller is deliberate. The helper stays generic, and each test still checks that the option it chose leads to the right screen. Once this is in place, the RoundPlusMinusControlButton import and the inline dialog loop in this test are no longer used. Any leftover imports such as AlertDialog, DialogInterface, View or shadowOf still need a check against the rest of the file before I drop them. Behaviour must stay the same: an unknown option should still yield no item click, and the test should fail at the intent assertion rather than somewhere else.